The login views still call getActivity() and override getViewModelType() as a function. The shared MVVM view contract now exposes the activity, the view model and the view model type as Kotlin properties. Bring the SSO email login view in line so it compiles against that contract, keeping its behaviour unchanged.

This view overrides getViewModelType() to return 63 and calls getActivity() in three places. One is the back click in the header, which only finishes the activity. One is the button handler that sends action 2 and then finishes. One is onViewModelAttached, which turns the intent extras into a Variant and sends action 0 if the conversion succeeds. The other login views, SSODomainLoginView, AccountSelectionView, VerCodeCheckingView and SmsCodeLoginView, are moving to property access. So the view contract probably now declares viewModelType as a val and exposes activity and viewModel as properties, and the old function override would no longer compile.

I make a mechanical swap: viewModelType becomes a getter returning 63, and each getActivity() becomes activity. I keep the generic getViewModel<StatefulViewModel>() calls as they are, because the sibling SSO domain view does the same, so that call form probably still exists. Nothing about ordering changes: action 2 still goes out before finish(). A test should check that the type stays 63 and that extras are still forwarded as action 0 only when the conversion succeeds.